The upload-batches callback stub in the measurement IPC package relies on opaque helper and type names like Q_2, S_2, Y5, and a dispatch method called h. Nobody can tell what the receiving side does without tracing each one. It needs descriptive names that make plain what it decodes and how, to match the other measurement callbacks being cleaned up in the same way. Binder behaviour must stay identical.

Today UploadBatchesCallbackStub extends Q_2 and overrides h. When the transaction code is 2, it reads a Y5 through S_2.b with Y5.CREATOR, then calls S_2.f on the parcel and passes the value to onUploadBatches, returning true. For any other code it returns false, so the transaction is reported as not handled. Nothing about that is wrong. The cost is in reading it. I have to know that Q_2 is the binder stub base, that h is its transaction dispatch hook, that S_2.b reads a typed object, that S_2.f checks the parcel is fully consumed, and that Y5 is the upload response.

I'm renaming rather than restructuring. The base becomes BaseBinderStub, the hook becomes dispatchTransaction, the helpers become ParcelHelper.createTypedObject and ParcelHelper.enforceNoDataAvail, and Y5 becomes UploadBatchesResponse. The typed read also drops its cast. The descriptor string and code 2 stay exactly as they are, because the proxy uses the same descriptor and sends code 2. The proxy, the UploadBatchesCallback interface and the trigger-URIs stub and proxy all have to move together, or nothing compiles. A test should send a response through the proxy into the stub and check that status and batch ids come back intact. It should also check that an unknown code returns false and delivers nothing.